The feed-roll video ad in the feed has several problems. It stalls the UI thread while an ad loads. Its crop uses the view's dimensions instead of the real video size, so non-16:9 creatives get distorted. A bad media URL fails silently and the slot never moves on. Every ad request builds a new IMA loader and stacks more listeners. The surfaces and audio focus are never given back after the ad ends, is muted or is released. The ad should load without blocking, fit its real proportions, fail cleanly and leave no resources or audio focus behind.

Right now the ad player's loadAd sets the data source and calls mediaPlayer.prepare() on whatever thread IMA calls it from. prepare() blocks until the network media is ready, so a slow connection freezes scrolling. I want prepareAsync(). The existing onPrepared listener already starts playback and reapplies the mute state, so it becomes the natural completion point. The catch block there only prints the stack trace. With async preparation a bad URL or a setDataSource failure would leave the slot stuck, so I'll route that exception into onAdError(null). The comment says onAdError acts only on the first error per request, so a duplicate report from IMA shouldn't double-handle it. I still need to check that onAdError tolerates a null event.

The crop math in onSurfaceTextureSizeChanged takes aspectRatio from height/width. That looks like a fixed or view-derived ratio, not the creative's ratio. When a player exists and reports a positive video width, I'll use getVideoHeight()/getVideoWidth() instead, and otherwise keep the old value. The real size is only known after preparation, so I also need to rerun the crop when it arrives. A MediaPlayer OnVideoSizeChangedListener can call the TextureView's own surface listener with the current texture and view size. That reuses the existing crop code rather than duplicating it. The guard on getVideoWidth() > 0 matters because an audio-only or not-yet-prepared stream reports zero, and dividing by it would give infinity or NaN.

Each ad request currently calls createAdPlayer, creates a new AdDisplayContainer and AdsLoader, and adds error and loaded listeners again. Repeated requests pile up loaders and callbacks. Building them once, only when mAdsLoader is null, and reusing them for later AdsRequests is simpler than tearing them down each time. The IMA loader is designed to serve many requests. One risk is that mFeedrollVideoContainer is captured at first creation. If the container view is ever replaced, the loader would point at a stale one, so I should confirm the container lives for the view's lifetime.

On surfaces: the Surface wrapping the SurfaceTexture is handed to setSurface and then just dropped. MediaPlayer keeps its own reference, so I can release my wrapper right after setSurface. onSurfaceTextureDestroyed always returns false, which means nobody ever releases the texture once the view is torn down. Returning mediaPlayer == null lets the TextureView release it when no player is rendering to it. While a player is still attached, ownership stays with the app, as the current comment says.

Audio focus is presumably requested somewhere when the ad plays with sound, but I can't find an abandon call anywhere. I'll add a small helper that asks the AudioManager to abandon focus. I'll call it from three places: the completion path, mute(), and the release path before notifying mListener. That way other apps' audio resumes. I pass null as the listener, which only works if focus was requested with a null listener too. I need to check the request call and pass the same listener if it uses one.

Tests should pin down a few things:
- loadAd returns without waiting on the network, and playback starts from onPrepared.
- A failing setDataSource triggers exactly one ad-error handling.
- Two consecutive requests create only one AdsLoader and one set of listeners.
- A portrait creative crops using its own ratio once its size is reported.
- Audio focus is abandoned after completion, mute and release.
- The texture is released by the view only when no player remains.